The image carousel keeps auto-scrolling after its view leaves the window. It can also leak the view through the pending handler post. When the view is attached again, auto-play should resume if it was playing before, and stay stopped if it was paused.

Today, startImageCycle calls pushImageCycle to clear any pending callback and then posts mCycleTask to a main-looper Handler with CYCLE_DELAY. pushImageCycle only removes the callback. Nothing hooks the window lifecycle. If the view is detached, for example inside a recycled list, a removed fragment or a finished activity, the posted runnable keeps firing. It holds the view and advances pages on a view nobody sees. Re-attaching does not restart anything on its own.

I'll track whether the caller wants cycling with a boolean. pushImageCycle sets it false, and startImageCycle sets it true after its internal pause call, because that call would otherwise reset it. onDetachedFromWindow only removes the callback and leaves the flag alone, so the user's intent survives. onAttachedToWindow restarts the cycle if the flag is set. This keeps the public API unchanged. A test should cover three cases: detach stops posts, re-attach resumes only when cycling was started, and a paused view stays paused after re-attach.